The shared bottom sheet, selectable row and dialog components have inconsistent parameter names across call sites, and the language picker still uses the old names. I want the language sheet updated to the unified names so it builds again and reads like the other sheets.

Right now the language bottom sheet passes `title` to `IpakComposeBottomSheet`. For each `LocalLanguageTypes` entry it passes `isSelected`, `composableState`, `sheetContentSubtitle` and `onItemClick` to `IpakComposeSelectableSheetContent`. Other callers use yet other spellings for the same slots, such as `itemWithBgState`, `itemTitle`, `onSelectItem` and `item`. The shared components are settling on one set: `headerTitle` on the sheet, and `selected`, `leadingItem`, `text`, `onClick` on the row. So this file has to use those. I rename the arguments and keep the values exactly as they are. The uppercased `language.id` stays as the leading text, `language.title` is the row text, and the selection check and callback don't change. I don't add wrappers or keep the old names as aliases, because that would keep the naming split alive.

The sheet probably now depends on experimental Material3 API. Like the support sheet and the corporate-card screens, this file gets a file-level `OptIn` for `ExperimentalMaterial3Api`. That keeps callers from each needing their own annotation. The other language sheet and the other callers of the sheet, row and dialog get the same renames. Behaviour should stay the same, so the useful check is that every language still renders once, the current one is marked selected, and tapping a row reports that language and closes the sheet.